A full-screen push notification that has a title and alert but no link behaves inconsistently when tapped. The linked case is already covered by a test that checks the tap forwards to the deeplink dispatcher and then closes the screen. I want the no-link case pinned down too: a tap should start nothing and just close the screen, so a future change cannot break it without a test failing.

The existing test in NotificationActivityTest covers a push with a link. Tapping it starts DeeplinkDispatcherActivity with the link as its data string, and the activity ends up finishing. Nothing covers a FullScreenNotificationActivity whose intent has only "gcm_title" and "gcm_alert". That is the case where the tap handler could try to dispatch a null or empty link, or could leave the user stuck on a screen that does nothing. The production code probably already returns early when the link is missing, but I still need to check that. If it does not, the handler has to change as well.

The new test builds the activity with Robolectric from that intent and performs a click on the clickableLayout view. It asserts that getNextStartedActivity is null and that the activity is finishing. I am asserting that nothing starts at all, rather than only that the dispatcher does not start, so that any other fallback launch is caught too. Only the assertNull import needs adding.